The GIF exporter still imports Image, Rectangle, StreamContainer, TypeHelper and Stream from their old packages. The sibling exporters (TIFF, WMF, PSD and the others) now take these types from their new homes, so the GIF exporter falls out of step. It has to use the same Image, Rectangle, StreamContainer, TypeHelper and Stream types as the rest of the export code so it compiles and interoperates. Its GIF output must not change.

The GIF exporter writes the screen descriptor and the global colour table in beginExport, then writes the frames. Right now it gets Image, Rectangle and StreamContainer from the com.belvovio.editor.internal.c.a.i package, TypeHelper from c.a.i.internal.typeutils, and Stream from c.a.i.system.io. The other exporters that move with this work now take Image, Rectangle and StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO. If this file keeps the old imports, it passes and receives different types than its callers and siblings. That probably breaks compilation wherever a StreamContainer or Stream crosses between them.

The fix is only to repoint those five imports so they match the siblings. I won't add adapters or keep both sets of types: that would leave two Image or Stream types side by side, which is the mismatch I'm trying to remove. Everything else imported here stays as it is, including ColorPalette, RasterImage, ImageOptionsBase, GifImageException, the GIF block and codec classes, MathUtils and TextEncodings. The moved types should keep the same simple names, so no code in the body needs to be rewritten. I still need to check that the members the GIF code calls on Stream, Rectangle and TypeHelper exist under the new packages with the same signatures.

For testing, the project has to compile. A round trip should export a single-frame GIF and an animated GIF, and the output bytes should match what the exporter wrote before. The test should cover the header, the global palette and the per-frame rectangles.